The study plan list observer still refers to the old study plan presenter type and its per-purpose static view accessors. The presenter is being replaced by a renamed class that the Dagger factory, the members injector and the study plans activity are all moving to, and whose view accessors have different names. Until the observer follows, the module does not build. The observer should work against the new presenter while keeping exactly the same refresh, paging and error callbacks to the view, so the study plan screen behaves as it does today.

Today StudyPlanObserver keeps a StudyPlanPresenter and gets the view through six static helpers: getLoadMoreView, getRefreshView, getContentView, getLoadingView, getFooterView and getErrorView. Each result is cast to StudyPlanContract2.View before it is called. On success with isRefresh it calls showMoreStudyPlans(list) and then showLoading(). Otherwise it calls showStudyPlans(list). It then compares page with totalPage: when page >= totalPage it calls hideLoading(), and otherwise showLoading(). On failure it calls showError with the response msg. PresenterFactory, PresenterMembersInjector10 and StudyPlansActivity now build, inject and extend LcPresenter2, so the old type and its helpers are gone.

I considered keeping a thin StudyPlanPresenter subclass or an adapter that exposes the old helper names. That would leave two names for one presenter, and the sibling message subscribers are also moving from purpose-named helpers to numbered root-view accessors. So I am retyping the field and constructor parameter to LcPresenter2 and calling getFirstRootView through getSixthRootView, in the same order and at the same call sites as the old helpers. The accessors are probably all plain getters for the same root view. Even so, I want to check on LcPresenter2 that each one returns the view the observer needs, because a mismatch would only show up at runtime after the cast. Every constructor call site of this observer, probably inside the presenter, needs its argument type checked.

The call order and branches do not change. On a refresh, showLoading runs before the page check, and on the last page it is hidden again straight away. A totalPage of 0 counts as the last page for any page of 0 or more. A test should mock LcPresenter2 and the view and cover four cases: refresh versus next page, page equal to totalPage (for example 4 of 4) versus page below it (2 of 4), totalPage 0, and a response that is not ok. For each it should verify the exact sequence of view calls.